When the game activity is destroyed while a native ad is on screen, the ad stays alive. A later click on it can still report events as though the game were running. Destroying the game should also tear down any native ad it is showing, so that no further tracking happens after the game is gone.

Right now the test setup builds AppActivity through Robolectric with setup() and keeps only the activity. That means no test can drive the lifecycle forward to pause, stop and destroy. The change I need is a lifecycle one: once the activity is destroyed, a native ad shown through AppActivity.showNativeAd should be destroyed with it. Afterwards, clicking its view must not log anything new. Only the "adShow" entry recorded while it was visible should remain. The production side probably needs AppActivity's onDestroy to release the shown native ad. I still need to check how the ad is held and torn down.

For the test, I keep the ActivityController from buildActivity and take the activity from controller.get(). That lets me call pause().stop().destroy() in order, the way a real teardown happens, rather than faking destruction. The new test shows ad 0, idles, destroys, then clicks nativeView(). It asserts that the TrackIO log holds exactly "adShow pangle b_native_demo 1". That pins down that no click event is tracked after destroy, and also that the show was logged once before it.